On the change-login-password screen, the save button is re-enabled from inside the background request after the server answers, whether the change succeeds or fails with a real error code. Touching a view off the main thread is unsafe and can crash. Re-enabling should happen on the UI thread.

The block that calls protocol.request() probably runs on a worker thread, since its result is checked inline and toasts go through showToastSafe. Both the success branch (code 200) and the error branch (code not -1) call btnSave.setClickable(true) directly from that thread. Changing a view's state off the main thread is not allowed on Android and can throw or behave unpredictably. The toast helper already takes care of the threading, but the button call does not. The fix is to wrap each setClickable call in btnSave.post with a Runnable, which puts it on the main thread's queue.

I use View.post rather than runOnUiThread or a Handler because it is tied to the button and needs nothing else. The toast, delPwd and startPage calls stay as they are. When code is -1 the button is still not re-enabled, and I leave that alone. A test should check that after both a 200 and a non-200 response the button becomes clickable without a thread error.